The favorites shop page is out of step with the shared favorites view model and the shop item model. It still writes to the old selection-text and delete-notification fields and to the old deleted flag. It should use the current names, so that the selection count and post-delete refresh keep working across the goods and shop pages.

Today the shop fragment does two things through the shared CollectViewModel. When a row's check is tapped, it writes "共N个商铺" (or an empty string when nothing is selected) to selectCountText. After a removal it marks matching snapshot items with deleted = true, clears selectCountText, and raises deleteSuccess. CollectViewModel now lives in package collect and exposes the selection text as status and the post-removal signal as needRefresh. ShopCollectAdapter now hides rows by reading item.isDeleted. So the old names no longer line up, and the goods page already writes status. I only rename these uses and leave the flow itself alone. Rows are still flagged rather than removed from the snapshot. The checked ids, the adapter's checked ids and the text are still cleared before the refresh signal is set.

One edge case matters: both pages share status, and an empty string means no selection to the manager's delete button. A test should check three things. Selecting three shops sets status to "共3个商铺". Deselecting all of them sets it to "". A delete leaves the flagged rows hidden, status empty and needRefresh true. The observer for needRefresh and the ShopCollectBean field probably need a look in their own files.